The section list has three problems. If the device is offline when the list opens and comes back online before a row is tapped, the tap crashes, because the Audience Network interstitial was never created. That interstitial also loads with no listener, so none of its callbacks ever run. And a row that reuses the view of the test row keeps the test row's hidden progress ring and different card colour. Tapping must work whatever the network did in between, the ad's callbacks must fire, and every normal row must look normal.

The adapter creates interstitialAd only when the network is available at construction. The click handler checks isNetworkAvailable again at click time, and on that branch it reads interstitialAd.isAdLoaded after k0.r(). Someone who opened the list offline and then went online gets an UninitializedPropertyAccessException. The network check happens at two moments and the answers can differ. So I guard the read with ::interstitialAd.isInitialized and fall through to mPublisherInterstitialAd when it is false. I could make the field nullable, but that means touching every use. The isInitialized guard is local, and it matches what NguPhapActivity's click path is also getting. I also reword the KDoc and the inline comment so they no longer say the property must have been assigned.

The interstitial listener object is built but never reaches the SDK, because loadAd() is called bare. I pass it through buildLoadAdConfig().withAdListener(interstitialAdListener).build(). That is the same fix going into the activities, the fragment and HomeMenuAdapter. Whatever the listener does on dismiss or error probably never ran before, so that behaviour still needs a look once it is live.

In the section binding, the test row presumably hides circularProgressBar and recolours the lnRoot card. Normal rows never set these back, so a recycled holder keeps the test look. I make the normal bind path always set the ring to View.VISIBLE and the card to clr_white.

The test should build the list while offline and then switch online before tapping, to show the click no longer crashes. It should then bind the test row's holder at position 0 and check that the ring is visible and the card background is white.